The CircleSizePaint view ignores its XML attributes on devices running below Android Q. Any size or style set in a layout only takes effect on Android 10 and newer. The view should honor its declared attributes on every supported Android version, so layouts render the same everywhere.

The three-argument constructor of CircleSizePaint wraps attribute reading in a check on Build.VERSION.SDK_INT against Q. On older versions it skips obtainStyledAttributes and appryAttribute entirely and goes straight to parseSize. That means whatever values appryAttribute would set from R.styleable.CircleSize stay at their defaults, and parseSize works from those. Theme.obtainStyledAttributes with attrs, a styleable array and a default style attribute has been available since early API levels. Nothing in this block needs Q, so the guard looks unnecessary rather than protective.

I'll remove the version check and always obtain the TypedArray, apply it, and recycle it before parseSize. That keeps the order of operations unchanged on Q and newer. I should still look inside appryAttribute for any Q-only calls it might make, since those would now run on older devices. The other constructors probably delegate here, but I should confirm that. A test should inflate the view from XML with custom attribute values on a pre-Q API level and check that those values are applied.